In the review adapter that collapses long seller-order evaluations behind a "全文" link, the truncation code copies `content` into a throwaway local `str` before slicing it. This adds noise for anyone reading it. The cleanup should leave the collapsed text and link behaviour exactly as they are.

Inside `SellerOrderEvaluateAdapter`, the collapsed branch assigns `content` to a local `str` and uses it only to build the truncated string. It keeps `str.length() - 1 - item.getCount() - 2` characters and appends "...  全文". The alias adds nothing, so I will drop it and call `substring` and `length` on `content` directly. The other adapters and dialogs in this tidy-up get the same kind of treatment: locals, fields and parameters renamed to say what they hold. Here, removing the variable is simpler than renaming it.

The arithmetic stays the same, including the known weakness the comment describes. When the count is close to the content length, the end index goes negative and `substring` throws. Fixing that is a separate change. Any test should check that the collapsed text is unchanged for a normal case: with 50 characters and a count of 10, 37 are kept, followed by "...  全文".